The view-binding classes for RiverPatrolActivity and several other screens import and apply an annotation named `an` from `android.support.annotation`, whose meaning is unclear and which probably does not resolve. The project should build and the binding constructors should state plainly that they run on the UI thread.

RiverPatrolActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form with the window's decor view as the source. Both carry `@an`, imported from `android.support.annotation`. That name is unclear, and I doubt the support annotations library has anything by it, so the import probably breaks compilation. Even if it resolved, nothing about it tells a reader what it means. These constructors look up and bind views, which only makes sense on the main thread, so `@UiThread` from the same package is the right annotation. It keeps the existing import line's package, so it needs no new dependency.

I am not deleting the annotation outright. Keeping `@UiThread` preserves the threading contract that lint can check. The same `an` import and usages appear in PersonalCenterRiverFragment_ViewBinding, RiverInfoStaticsActivity_ViewBinding and PatrolRecordDetailActivity_ViewBinding, and probably in other binding classes, so I need to search the whole project and replace every occurrence. Constructor behaviour stays the same, so the main thing to verify is that the module compiles with no remaining reference to `android.support.annotation.an`.